In the video picker callback, the value from `mediaData.getPathQBean().getObject()` sits in a variable named `object`. The name says nothing about what it holds, which is the video's source, either a Uri or a path string. Rename it to describe that, with no change in behaviour.

Right now `onVideoSelected` builds an Intent for `VideoPlayExtractActivity`. It reads the stored source into `object`, checks whether it is a `Uri` or a `String`, and puts it under either "video_play_uri" or "video_play_path". Then it adds the display title and starts the activity with request code 101. The only problem is the name. `object` hides the fact that this is the media source, and it sits uncomfortably close to `Object`. I'm renaming it to `source`, which matches what the comment above the branch already describes. The same pattern is being cleaned up in the music fragment and the video adapter, so these places should end up reading alike.

Nothing else in the logic changes. The extra keys, the order of the instanceof checks, the case of a value that is neither type (no source extra gets added), and request code 101 all stay exactly as they are. A plain rename inside the anonymous callback can't affect capture or finality. No new test is needed. The existing behaviour to keep is that a Uri goes into "video_play_uri" and a String goes into "video_play_path".